The add-file action test checks that files and their partner files land in the csproj exactly once. It does not check the Silverlight Project Explorer. After files are added to a Silverlight project, that view should refresh so the project appears in its tree. Without a test, a change that stops the view from refreshing could ship unnoticed. The test should open the explorer before the project exists and confirm it is empty. After the action runs, it should confirm the view shows exactly one entry labelled "SLApp". Each test should also leave the workbench clean.

The test addsFilesWithTheirPartnersToTheCsprojOnce creates the SLApp project and runs the add-file action on a xaml file and a png. It then refreshes the project and checks that the code-behind file exists and that the csproj text is right. It never looks at any UI. So whether the Silverlight explorer reacts to the action is untested. The action probably triggers that refresh today, and I want to pin it down.

I plan to get the active IWorkbenchPage from PlatformUI and show the view by ProjectExplorerPart.ID. Its selection provider gives me the TreeViewer. This reaches the viewer without adding any test-only accessor to the part. The cast to TreeViewer assumes the part registers its tree viewer as the site's selection provider, which I still need to confirm. Before the project is created, the tree must have zero items. That baseline proves any later item comes from the refresh.

After run, I check that there is exactly one item and that its text is "SLApp". I make these checks before the test's own refreshLocal call, so the test's refresh cannot be what fills the view. If the view refreshes asynchronously, the count may be zero at that moment and the assertion will fail. In that case I would pump the display first, but I'll start without it.

Cleanup goes in the @After method. It hides the view before the projects are deleted, so later tests start with the view closed. The view is only opened in this one test, so findView may return null in the other tests. I need to check whether hideView tolerates a null argument, and guard it if not.